The smart motor KP09C0200 mode configuration screen still relies on the old in-house reactive wrapper (MapOperator) and the old ViewFinder location. Other device screens are moving to standard RxJava 3 observables and the shared views package. This screen should follow, so it keeps compiling and behaving the same once the old helpers go away.

Today the SM and MN mode streams, built from `g` objects over SM_conf and MN_conf, are each wrapped in a MapOperator with a SmartMotorTextBinder at index 0 or 1. That wrapper is bound through RequestExecutor's bindUntilDestroy and subscribed with a second SmartMotorTextBinder of the same index, as the comment says mapper and subscriber share an index. ViewFinder comes from app.view. The sibling screens now import views.ViewFinder and io.reactivex Observable and use plain operators, so this file should too. I will change the ViewFinder import and build each stream from smMode.x() and mnMode.x() with a chained operator, typed as Observable. I leave the bind and subscribe calls as they are.

I am calling the first binder through doOnNext rather than map, so it now runs as a side effect and the raw mode value reaches the subscriber unchanged. I need to check SmartMotorTextBinder at indices 0 and 1 to see whether the subscriber relied on a mapped value. The BK mode, index 2, probably needs the same treatment and still needs a look. A test should pin down the text each mode shows after an update, and confirm nothing updates after destroy.